Calling runThread() a second time on the call history cache thread manager crashes with IllegalThreadStateException, because its update thread can only be started once. Refreshing the call history cache should work every time runThread() is called, not just the first time.

Right now the constructor creates a single updateThread wrapping an UpdateCallHistoryRunnable, and runThread() sets up the facades if they are missing and then calls updateThread.start(). A Thread can be started only once, so any later call throws IllegalThreadStateException, and the comment in the constructor even says as much. Since the manager is long-lived and runThread() is probably triggered repeatedly, the second cache refresh always fails.

I'll check updateThread.getState() before starting it. If it isn't NEW, I interrupt the old thread and replace it with a fresh Thread around a new UpdateCallHistoryRunnable. Interrupting covers the case where a previous update is still running, so two updates don't pile up. This assumes the runnable responds to interruption, which I still need to check. A test should call runThread() twice and confirm there is no exception and the second update runs. I'll also fix the constructor comment.